The Facebook login button's click handler works through unreadable names such as `com.a.a.f`, `com.a.a.a_2` and one-letter methods like `a()`. A reader cannot tell what it checks or calls. It should use the real Facebook Android SDK class and method names, with no change in behaviour.

Today `onClick` calls `stateProvider.a()` to decide whether a session exists. If one does, it flushes reset listeners and calls `a(context, callback)` on a new `com.a.a.a_2` to log out. Otherwise it calls `stateProvider.a(activity, options, listener)` to log in. Several different operations share the name `a`, so the logic is hard to follow. They map to `isSessionValid`, `AsyncFacebookRunner.logout` and `Facebook.authorize`.

I'm renaming across the whole codebase at once, not wrapping the old types. `LoginButton.stateProvider` becomes `Facebook`, and `GameSession`, `SessionRestorer` and the tests move to `Facebook` and `AsyncFacebookRunner` alongside this handler. Any other callers of the old names probably need the same switch. Ordering must not change: listeners are flushed before logout, and reset listeners are still notified only later through `LoginRequestCallback`. The existing tests should still pass. They cover restored-session validity, the access token matching the stored preference, and the logged-in image after a restart.